Two test classes, SynLDAPSXTest and AuthorizationTest, each carry their own identical copy of a helper that creates a user in the root group and returns its id. The duplication should go, with one shared definition that any test built on ApplicationTestCase can use.

Both SynLDAPSXTest and AuthorizationTest define a package-private static newUser(String loginName). It builds a User whose name and loginname are both the given string. It saves the user through the organizationService bean with saveUserOfGroup("00000001", user), then looks the user up with getUserByLoginName and returns the id. The two copies match line for line, so any change to how a test user is made has to be done twice, and the next test that needs one would probably copy it a third time.

Both classes already extend ApplicationTestCase, which has the static bean(name) helper this code calls. I'll move newUser there as a protected static method and add the User and OrganizationService imports to that class. Then I'll delete both local copies and the imports that only they used. In SynLDAPSXTest that is just User, since OrganizationService is still used there. In AuthorizationTest both imports go. Existing calls to newUser should then resolve to the inherited method with no other edits, so the main check is that both classes still compile and their tests pass unchanged.